Several trust-engine tests each do their own small chores: turning a keystore's aliases into a set, and creating parent directories before writing a config file. The copies drift apart, for example a TreeSet in one place and Set.copyOf inline elsewhere. I want these chores to live in the shared test helper class so the tests stay short and consistent.

The shared test helper Trees already offers run, cert and write, and the tests import them statically. KeyStoreMakerTest keeps a private aliases method that builds a TreeSet from store.aliases(). TrustStoreMakerTest writes Set.copyOf(Collections.list(...)) inline twice. CompBaseTest calls mkdirs and Files.writeString by hand, which write probably already does. I will add a static aliases(KeyStore) to Trees that returns Set.copyOf(Collections.list(store.aliases())). It throws only KeyStoreException, because that is all aliases() declares. An immutable set is fine, since the callers only compare it with Set.of in assertEquals, and set equality does not care about the concrete type or the order.

One thing to check is that Set.copyOf rejects null elements. Keystore aliases should never be null, so that should not matter. Then I remove the private copy and the unused TreeSet import from KeyStoreMakerTest and import the new helper statically. I also switch TrustStoreMakerTest to Trees.aliases and drop its Collections import. In CompBaseTest I replace the manual file writing with Trees.write and drop the Files import. The existing assertions should still pass, because this only moves code and changes no test behavior.